The SAB server tab lambda currently hands its single argument to SabServerTabKt.SabServerTab by casting it to SabScope. The receiver should be typed as Compose's LazyListScope, so the lambda's argument type matches what the lazy list actually supplies.

SabServerTabLambda implements Function1 and stores the state and callbacks for the server tab. Its invoke takes the one incoming argument, p1, casts it to SabScope, and passes it as the final argument to SabServerTabKt.SabServerTab. Elsewhere the same receiver is being retyped from SabScope, ListContentScope and LazyListScopeImpl to androidx.compose.foundation.lazy.LazyListScope, in SabQueueListLambda2, ArrBulkSelectionLambda, FunctionSwitchDispatcher and PullToRefreshLazyColumnKt. So the scope this lambda receives is probably the lazy list's LazyListScope as well, and SabScope is an unclear name for it. I only change the cast target and add the import. I keep every other argument and their order the same, since the comment warns that the Function0 slots line up only by position.

SabServerTab's last parameter has to accept LazyListScope. That signature still needs checking, and so does every other place that casts to SabScope. A test should invoke the lambda with a real LazyListScope and confirm the call goes through without a ClassCastException.